The component quantity code in the order detail screen is hard to read and maintain. Numeric values are turned into strings, comma-fixed and parsed back into numbers even though they are already numbers, and a few statements compute a value and then discard it (a date formatted and dropped, a current-time call whose result is unused, a decimal format never stored). Please tidy this so the calculations say plainly what they do, with no change to the quantities shown in the components table, the totals, or the values sent when saving production.

The component table code computes each row's done quantity from the planned quantity `c.N_QTA_USR_R_DOCP`, `Proporzione`, `ValQtaOrdine` and `ValQtaVersata`. It wraps the planned quantity, `ValQtaOrdine` and `ValQtaVersata` in `String.valueOf` and calls `Double.parseDouble`, replacing "," with "." for the planned quantity. The save routine builds `ValQtaVersataRiga` the same way, with an extra `toString()` on a value that is already a String. These are numbers, and `String.valueOf` of a double never yields a comma, so the replace does nothing and the parse only restores the value it started from. The noise hides the real rules: the per-component value is capped at the delivered quantity, and a component whose requirement equals the ordered quantity takes the delivered quantity as it is.

I want to use the numbers directly. `Calcolo` becomes `c.N_QTA_USR_R_DOCP / 100 * Proporzione`, `Valore` is the smaller of `Calcolo` and `ValQtaVersata`, and `QtaDone` takes `ValQtaVersata` when the requirement equals `ValQtaOrdine`, otherwise `Valore`. Inside the loop `QtaDone` is already a String, so the second `String.valueOf` before `ConnettiTest.Formatta` can go. In the save routine I keep `df.format(...)` and the replace of "," with ".", because `DecimalFormat` follows the default locale and can really produce a comma, and the outer `parseDouble` needs a point. The six-decimal rounding through `df` stays. `Float.parseFloat(String.valueOf("0"))` becomes `Float.parseFloat("0")`. I leave the TextView parsing of `QtaDone` and `QtaOrdinata` alone: that text is Italian-formatted, so dropping "." and turning "," into "." is real work there.

The dead statements go as well. `sdfp` is built, used once to format the current date, and the result is thrown away. `DateTimeHelper.getCurrentIsoDateTime(false)` is called without using what it returns. `new DecimalFormat("0.00")` is never assigned. I should still check that `getCurrentIsoDateTime` does nothing beyond returning a value, though its name suggests it only reads the clock. `DecimalFocusFormatter.value(QtaDone)` also discards its result, but I'm not sure it has no side effect, so I leave it.

The edge case that needs care is types. The round trip is only a no-op if `N_QTA_USR_R_DOCP`, `ValQtaVersata` and `ValQtaOrdine` are doubles, which is probably true. If any of them were a float, `String.valueOf` would print the short decimal and `parseDouble` would return a slightly different double than plain widening, and results could shift in the last digits. The equality test matters even more. Comparing two numbers through their strings compared values. If both sides of `==` were boxed `Double`s, the new check would compare references and the equal-to-ordered branch would quietly stop firing. `ValQtaOrdine` is a primitive `double` in the save routine, but I need to confirm its type in the table method and the type of the field before relying on `==`. `Calcolo > ValQtaVersata` unboxes either way, so the cap is safe.

No other files need to change. These are all local expressions, the public behaviour stays the same, and `creaTabella` and the JSON built for saving get the same values as before.

A test should pin the outputs, not the form. For a component with a given planned quantity and `Proporzione`, the done quantity should be `planned/100*Proporzione` when that is below the delivered quantity, capped at the delivered quantity when it is above, and exactly the delivered quantity when planned equals ordered. For the save routine, `ValQtaVersataRiga` should match the worked example (40 at 12.5% gives 5.0) when the default locale uses a decimal comma as well as a decimal point.